The background pass that refreshes each playlist item's cache and download status is hard to read and review. It guards with empty if-branches followed by an else, as in "if playlist is null do nothing, else if the cache service is null do nothing, else…" and "if item is null {} else…". It also uses awkward underscore-laden local names for the service's current item and for the flag that says whether an item is that item. I want this method tidied so its intent is obvious to the next person who touches it, with no change at all to what it does.

Right now doInBackground starts with a three-way chain. If activity.playlist is null it does nothing, if activity.audioCacheService is null it does nothing, and only the final else does the work. Inside the two loops over the playlist, each item goes through the same pattern: an empty branch for a null audioItem, then an else holding the real body. None of this is wrong. The empty branches only add nesting and make a reader stop to check whether something was left out. The locals audioService_CurrentItem and audioItemURL_matchesServiceCurrentItemURL also read poorly next to the project's normal camelCase.

My plan is to flip each guard into a positive condition. The top becomes one test that both playlist and audioCacheService are non-null, and the item checks become audioItem != null. Since the empty branches run no code, the merged condition takes the body in exactly the same cases. Java's && also short-circuits, so audioCacheService is only looked at when playlist is non-null, which matches the old order. The changed flag starts as false and is returned later, so it comes out the same when either guard fails.

I could also turn the guards into early returns or continue statements to flatten things further. That would mean restructuring the body and the loop exits: there are break checks at the top of each loop, and a return value is built after the block. I'd rather keep the block shape as it is and just drop the dead branches. That keeps the edit small and easy to check by eye.

For the renames, serviceCurrentItem and isServiceCurrentItem say what the values mean. Every use has to move with them: the assignment in both arms of the matchingPlaylists test, the nested null checks on the current item and its url, the normalizeUrl/equalsIgnoreCase comparison, the PLAYING/STREAMING condition that resets stale state, and the "if this is the item being played" test. These are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. The logic stays the same. A non-matching playlist still falls back to AudioItem.getDefault(), and every current-item test is still gated on matchingPlaylists.

The edge cases I care about are the ones the guards exist for. These are a null playlist, a null cache service, a null audioService (which is its own separate branch I'm not touching), null items in the playlist, and items or the current item with a null url. Each must keep the same path it took before. The second loop, which handles the case without a bound audio service, gets the same audioItem != null cleanup, and nothing else in it changes.

A test should pin down behaviour so the refactor can be shown to be neutral. It should check that the task returns false and touches nothing when either the playlist or the cache service is null, and that null playlist entries are skipped. It should check that an item whose normalized URL matches the service's current item, ignoring case, is treated as current only when the playlists match. Finally, it should check that stale PLAYING or STREAMING state on any other item is still handled as before.